The ticket purchase regulation item binding does not compile. It imports `R$id` from the app package and looks up its view ids through that name. The same problem appears across several other binding implementations. The project needs these bindings to build again and to reference view ids the normal way, through the app's generated resource class. The mapping from each view id to its slot must stay exactly as it is, because the constructors read views back by those slot numbers.

The static initializer of `TicketPurchaseRegulationItemViewHolderBindingImpl` fills `sViewsWithIds`. It maps `companyInfo` to slot 1, `titleText` to slot 2, `notice11` to slot 3, and `notice1` through `notice10` to slots 4 to 13. Every key comes from `R$id`, which is imported as if it were a top-level class in `com.jalvania.kakaowebtoon`. The id constants are really members of the nested `id` class inside that package's `R`. In source they are written as `R.id.something`, and the `R$id` name is the nested class's compiled binary name and does not resolve. That single bad import breaks compilation of the whole class.

The fix is to import `com.jalvania.kakaowebtoon.R` and write every key as `R.id.<name>`. One option is to import the nested class directly and keep bare `id.x` references. I prefer the qualified `R.id` form because it matches how resource ids are normally written and makes the owning package obvious. I leave the slot numbers alone. The comment above the map says the constructor casts views by those indices, so renumbering would hand views to the wrong fields.

The same `R$id` pattern exists in the other binding implementations. These include the schedule-complete, favorite, recent and downloaded fragments, the ticket purchase fragment, and the ticket purchase header item, and they all need the same treatment. The header binding also uses `R$color` from the `env` package. Importing two classes both named `R` into one file would clash, so that file still needs a look to decide how to qualify the colour reference. To verify the fix, the module should compile. Inflating each affected layout should also put the right view types into the same slots as before, with `notice10` still landing at slot 13.